The magic list fragment hooks into its lifecycle through methods that the view-contract interfaces declare as empty defaults, such as loadData, setListeners and setScrollListeners. The base fragment probably never calls these, so the list may never load, and click or scroll handlers may never get attached. The fragment should load its first page and register its item-click, load-more and scroll listeners through the base fragment's real lifecycle.

Today NatureMagicItemFragment overrides loadData, setListeners and setScrollListeners. These come from MagicView as empty default methods, so whether anything runs depends on someone calling them, and I doubt the base fragment does. The base fragment does offer initOnce, initOnceAfter and initEvents, and NatureHomeFragment already overrides initEvents. So I am removing the stray defaults from MagicView, CategoryView and MineView and moving each fragment onto the real hooks. Here the item-click and load-more setup goes into initOnce. The scroll listener that reports tracking events goes into initEvents. The first load happens in initOnceAfter, which calls loadData. loadData stays as a plain public method because paging or refresh probably still needs it.

Taking loadData off CategoryView breaks the retry handlers in NatureMagicFragment and NatureHomeFragment, so those now call presenter.loadCategories directly. A null category or code must still send an empty code. A test should check that the first page loads exactly once, and that one item click opens MagicPreviewActicity.